Opening a Bitbucket link for a line that only exists locally misbehaves today. This covers both the line popup and the changeset action. A line added in the working copy has no revision in the Mercurial annotation, and a file outside any repository root has no annotation at all. Choosing a link target for such a line, or invoking the changeset action on such a file or with no file selected, should quietly open nothing. It should not fail or produce a broken URL. This matters because users often click on lines they are still editing.

Links.getOriginalPosition takes the file annotation and asks getLineRevisionNumber for the line. It returns a non-null Position. For a line that exists only in the working copy, the annotation has no revision, so that lookup yields nothing. The code then goes on to compute originalLine and fileNameAtRevision with a missing revision. I see two ways to handle this. I could throw and catch higher up. Or I could make the method return Position? and bail out with null as soon as the revision is missing. I'm choosing the nullable return. "No original position" is a normal outcome, not an error, and an elvis return right at the lookup keeps the rest of the method unchanged.

Every caller of getOriginalPosition then has to handle null. That means the popup entries that fill the template, the OpenChangesetAction and probably OpenAtCurrentAction. Each should do nothing when there is no position. The actions also need to cope with a selected file outside any root and with no VIRTUAL_FILE at all. I still need to check how each one reaches the annotation, so that a missing root or file is rejected before fileAnnotation is asked for.

The tests should pin down that nothing is printed in each of these cases. In the popup test I rewrite src/b.txt with an extra leading line and request line 5, which is the newly added "four". I also create a separate temp directory with no repository, copy over the .idea/bblink.xml settings so the "all" target exists, and ask for c.txt line 1. Both runs must produce empty output. In the action test, after the same rewrite, I run OpenChangesetAction with an Editor at index 4 against b, against dir's parent (outside the root), and against null. Each must open nothing. The Map.of data has to go into a HashMap so a null VIRTUAL_FILE can be put.